The payment methods screen needs to observe the view model's events under the name it uses for navigation state, so it can learn the address of the add-card page. Today the view model offers no such field, so the screen cannot follow that navigation.

PaymentMethodsViewModel builds one TransformLiveData, `events`, initialised with 0. `eventChannel` is already just another reference to that same object, not a separate channel. The screen code probably reads these events as `eventState`, and a helper elsewhere posts the add-card page's address through `trySend`, which calls `postValue`. No field by that name exists yet. I add `eventState` as a second alias of `events` rather than a new TransformLiveData. A separate instance would split the stream: anything posted through `events` or `eventChannel` would never reach observers of `eventState`.

I assign it in the constructor before `loadData()` runs. The existing comment requires every field to be set before loading starts, and I keep to that. Other code that observes or sends through this name still needs a look. A test should check that `eventState` is the same instance as `events`. It should also check that a value posted through either name reaches an observer of the other.